The list adapters carry leftover, unclear names. The refresh method's parameter is called `mtunnelss`, `getStandardDate2` takes `timeStr2`, and a throwaway `LgTime` local holds the formatted date just to return it. Please clean these up in HetongAdapter, and likewise across the other adapters, so the code reads plainly. Callers must see exactly the same results.

In HetongAdapter, `getStandardDate2` parses its argument as seconds and multiplies by 1000. It formats the result with the "yyyy-MM-dd HH:mm" pattern, stores it in `LgTime`, and returns that local. `notifyContentAdapter` clears `datas` when `isClear` is true, appends the incoming list and calls `notifyDataSetChanged`. The names `timeStr2`, `mtunnelss` and `LgTime` say nothing useful. I'll rename the parameters to `timeStr` and `items` and return the formatted string directly. Parameter names are not part of the Java call signature, so callers need no changes. The unused locals such as `sb`, `mill` and the elapsed-time values stay as they are, because removing them is beyond a rename.

I'm keeping this strictly behaviour-neutral. Sibling adapters like ServeAdapter and RentAdapter guard `addAll` against a null list, but HetongAdapter does not. Adding that guard would change behaviour, so it should be judged on its own merits. The same renames go into the other adapters for consistency. A test should confirm that a known seconds value still formats to the same string, and that clear-then-append still produces the same list.